When tapping through from a comment to another thread, the leave-confirmation should appear only if the composer holds unsent text or attachments, as on back press. Today the adapter's guard relies on a method named for "unsaved changes", which reads as the inverse and risks prompting wrongly.

The navigation helper in CommentsAdapter finds the open CommentsFragment by its simple-class-name tag. It returns true right away when hasUnsavedChanges() is true. Otherwise it calls showLeaveDialog("thread", taskId, threadId) and returns false. If no fragment is found it also returns false. Read literally, this shows the dialog exactly when there is nothing to lose. So either the method's name means the opposite of what it checks, or the condition is backwards. TaskCommentsActivity asks the same question for back press through a differently named canLeave().

I don't want to negate the call here, because that would leave two misleading names in place. Instead both callers should use one predicate whose name states its meaning: isComposerEmpty(). A true result lets navigation go ahead, and unsent text or attachments trigger the dialog. The comment above the guard needs rewording to match. I still need to check isComposerEmpty's body in CommentsFragment, so that attachments count as content and whitespace-only text is handled deliberately. I also need to update any other callers of the old names.

A test should pin down three cases. An empty composer returns true with no dialog. Text alone, or an attachment alone, shows the dialog and returns false. A missing fragment returns false.